The shared utility class and the download helper that the adapters and dialogs lean on have names that say little about their contents. Their method names are worse: "display" shows a toast, "getNotiPercent" formats a plain percentage, "urlUtf8" URL-encodes a file-name segment, and "skinCustom" applies a custom skin. Anyone reading the skin and map adapters has to open the helpers to learn what each call does. I want the helpers and their methods to carry names that state what they do, with every caller updated and no change to how the app behaves.

Right now the skin adapter and its sibling adapters call a general helper for several unrelated jobs. `CommonHelper.display` shows a toast. `getDownloadTimes` formats the download count under each item. `getNotiPercent` and `getNotiPercentWithInt` turn the byte pair from the download manager into a label and a progress-bar value. `urlUtf8` builds the request URL from the download link and the part after its last slash. `setSkin` and `skinCustom` apply a downloaded skin file. A separate `DownloadManagerPro` wrapper exposes `getStatusById`, and the adapter compares its result with `DownloadManager.STATUS_SUCCESSFUL`. None of these names tells a reader what the call does without opening the helper.

I'm going to rename the classes and methods in place rather than split the general helper into several smaller classes. Splitting it would be cleaner in principle. But the helper is imported across many adapters and dialogs: the friend adapters, the request adapters and the download progress dialog all use only the toast call. A split would mean deciding where every method belongs, and that is a larger decision than I want mixed into a naming cleanup. So the helper becomes `GeneralUtils` and the download wrapper becomes `DownloadHelper`. The methods get names that say what they do: `showToast`, `formatCount`, `getPercentString`, `getPercentInt`, `replaceWithUrlEncoded`, `setSkinPreference`, `setCustomSkin` and `getDownloadStatus`.

In this adapter I'll leave the field `mDownloadManagerPro` and the constructor parameter name as they are, and change only their declared type. Renaming the field would touch many more lines in both this adapter and the map adapter without making anything clearer to callers. The constructor signature still changes type, so the places that build `SkinAdapter` and `MapAdapter` probably need updating too. I still need to check where they are constructed.

Behaviour must stay identical, so the control flow around each call stays as it is. Several spots deserve care:
- When the recorded download is successful but the file is missing, the adapter shows the "download again" toast and then branches on network type.
- When `bytesAndStatus[1] < 0`, the progress label is still set to "0%" directly. Even so, the progress bar is still fed from `getPercentInt`, so that method must keep handling a negative total the way the old one did.
- The URL encoding must still treat a link with no slash by using the whole string, because `lastIndexOf("/") + 1` yields 0 in that case.
- On a successful apply, the toast, the skin preference write and the custom-skin call stay in the same order before `notifyDataSetChanged`.

Beyond the files I'm editing directly, every other importer of the two old classes has to move to the new names, or the build breaks. That includes the map adapter, the delete, add and float request adapters, and the download progress dialog. There are probably fragments and services that also construct the download wrapper or call the toast helper, and I need to search the whole project for both old class names and for each old method name. The helper and wrapper class files themselves have to be renamed with their methods, and any remaining references to the old names need checking.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down the renamed methods against the old behaviour:
- the count formatting of download times;
- the percentage string and integer for ordinary byte pairs, for a zero total and for a negative total;
- the URL encoding for a link with a slash and for one without;
- the status lookup returning `STATUS_SUCCESSFUL` for a finished download.

A quick pass through the skin market, tapping download, open and use, should confirm the buttons and toasts behave as before.